When shares are set on a server that is already running, a password-protected share does not behave correctly. The login prompt should appear only for the protected share. Unprotected shares and the ping servlet should still answer without credentials, and the ping servlet should keep answering after the shares are replaced at runtime.

Today each share gets a context handler, sch, with the resource handler inside it. For a protected share, a security handler from basicAuth wraps that whole context, and the wrapper is added to the collection instead. A security handler placed outside its context probably has no context path or servlet context to work with. It then likely challenges requests that belong to other handlers in the collection, or never applies its constraint properly. The fix is to follow Jetty's normal nesting: the security handler wraps only rh and is installed with sch.setSecurityHandler, so sch is always the handler added. Unprotected shares keep rh as the direct child of sch.

The root servletTest context has a related gap. The existing comment says handlers added to a started server are not started automatically. Share contexts get started, but servletTest does not. So when it is rebuilt on a running server, it is probably never started, and the ping servlet stops answering. I start it when server.isStarted() is true and log any failure at SEVERE, the same way share failures are handled. A test should run the server on a free port and then set one protected share and one open share. It should check that the protected share returns 401 without credentials and 200 with Basic credentials, and that the open share and PING_SERVLET_URI both return 200.